Tapping to close the full-screen image overlay on the workbook screen does not work properly: the click handler does not reach the overlay views that the screen now uses. Closing should hide the overlay and release its bitmap so the hidden image is not kept in memory.

Right now WorkBookHideOverlayClickListener.onClick looks up an ImageView by R.id.full_screen_overlay_image, clears its bitmap, then looks up a RelativeLayout by R.id.full_screen_overlay and sets it to GONE. The overlay is probably now built from views with the ids selectedimage and image_view_container. If so, the old lookups return null in this activity, and the click throws before anything is hidden. The fix is to point both lookups at those ids, keeping the order: release the bitmap first, then hide the container. I still need to check the layout to confirm those ids and that their types are ImageView and RelativeLayout, or the casts will fail.

I could add null checks instead. That would stop the crash, but the overlay would stay on screen with its bitmap still held, so the real fix is the correct ids. PreviewCloseListener has the same shape and moves to R.id.mask and R.id.clear_cover, so these two listeners should be fixed together. A test should open the overlay, click the close control, and check that the container is GONE and the image view has no drawable.